The event screens no longer build, because they call the shared branded loading screen and meta chip with parameter names that no longer match. The event detail page, the events list and the header section should use the components' current parameters. That way loading, action, badge and status chips render with the right text and emphasis, and the new event screen tests can run.

In EventDetailRoute, RalriRioBrandedLoadingScreen is called with title set to the loading sentence and subtitle set to "活动详情". Its parameters now appear to be message and title. So the sentence goes to message, and "活动详情" becomes the title, matching how the events list passes "活动广场". RalriRioMetaChip is the other mismatch. The step action chips in ParticipationModuleCard and the badge chip in EventBadgeSection pass text, clickable and highlighted, but the chip now takes label, emphasized, selected and onClick.

For the clickable step chip, the separate clickable flag has to go; a non-null onClick probably makes the chip clickable by itself. The label-only step chip keeps its emphasis as emphasized. The badge chip keeps selected = true. The condition stays as it is: a chip shows only when actionLabel is non-blank, and it is tappable only when actionUrl is also non-blank. Tests should check that a step chip with a URL opens that URL through LocalUriHandler, and that a chip without a URL has no click action.